Converting an interim project (临时项目转正式项目) whose network number has no product rows, such as N2026301, is not covered by any test. Such a conversion should still run to completion, post the "临时项目转正式项目结束" message and leave the project row's state as "已创建". A test needs to hold this behaviour so it cannot quietly break.

The dialog tests already cover creating a project and checking that a second run would not create it again. The interim-to-formal conversion is the path I suspect for projects with no product rows: an empty product result could make it stop early or fail before it marks the row. So I want a test that pins the outcome. It uses the areaH.json site with the ITM_PRJ_H3 fixture, queries N2026301, ticks the first row in t_proj on the EDT, clears MessageBox.posted(), and clicks the "临时项目转正式项目" button.

The action probably runs off the EDT, so I poll MessageBox.posted() up to 100 times with a 100 ms sleep instead of asserting at once. Then I check that the posted text contains "临时项目转正式项目结束", and I put the full message list in the failure text so an error dialog shows up in the report. Last, I read state from CHINT_PM_PROJECT for that networkno and expect "已创建". The fixture still needs a look to confirm that N2026301 has no product rows. Only this test file changes.